The fee items list branch of ListTransform, its case 0, does not work against the lazy list API. It casts its argument to the wrong receiver type and uses outdated helper types, so the sale items cannot render. It should build the item list on the lazy list host as the rest of the code expects.

Right now case 0 of ListTransform casts obj to Composer and calls composer.items(size, listMapper, indexedMapper7, ...). It passes ContentTypeLambda.INSTANCE as the content-type provider and wraps SaleItemContent in a RestartableContent with the key 802480018. The object that reaches this branch is probably the lazy list scope, not a Composer. That would make the cast fail, or the call go to the wrong place. The content-type lambda and the restartable wrapper also look like they belong to an older API. I plan to cast to LazyListHost instead and call its showContent entry point. The content-type argument becomes NullResultProvider.INSTANCE, and the content wrapper becomes ComposableLambdaImpl, keeping the same saleItemContent, the true flag and the 802480018 key.

The filtering of $feeItems into arrayList, the DispatchingAppLambda key lambda, ListMapper and IndexedMapper7 all stay as they are. Only the receiver type, the method and the two helper types change. I still need to check that LazyListHost.showContent takes the arguments in this order, and that IndexedMapper7 accepts a NullResultProvider. A test should give a list of fee items to this branch and check that showContent is called with the filtered count, including when the filtered list is empty.